When the server refuses a bet, for example because the user's coins were spent elsewhere and the balance on screen is stale, the bet panel stays stuck in its loading state. The error message appears, but the panel's buttons stop responding. After a refusal the panel should be usable again so the user can adjust or retry.

In BetRenderer, the bet callback's onError only shows the server's message through GalveDex.showSimpleMessage. It never undoes the loading state set when the bet was submitted, so betLayout keeps its controls disabled and the spinner state stays in place. The fix is to call updateLoading(betLayout, false) in onError before showing the message. This reuses the existing toggle the success path probably relies on, instead of adding a separate reset routine. It still needs a look whether other failure callbacks, such as a network failure, leave the panel stuck the same way.

The test in BetTest builds the real mismatch. It signs in, opens event 102, spends 18000 points through a direct v2/bets call, then bets 1000 on the "X" cell. It waits until the latest dialog is no longer a ProgressDialog. It then asserts the message "You don't have enough coins" and checks that bck_button is enabled again. That enabled button is the regression the test pins down.